When the doctor takes a photo on the EMR issue-suggestion screen and Android destroys the activity while the camera is open, the photo is lost on return. The screen should remember where the photo was being written, so the picture still gets picked up after the activity is recreated.

Right now, cameraPicPath lives only as an instance field in EMRIssueSuggestActivity. It is set when the selector is opened. If the system kills the activity while the camera app is in the foreground, the recreated instance starts with cameraPicPath null. The request-code 201 branch of onActivityResult then sees null and returns early, so the captured file is silently ignored. The existing comment in that branch already assumes null means "never opened in this instance." That assumption breaks across recreation.

I'll persist the path through the saved-instance Bundle. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is lighter than moving the path to preferences or a file, and it matches the lifecycle exactly. I'm using the same "state_camera_path" key in the other camera-using activities I'm touching for the same bug. The null guard stays: a genuine "camera never opened" still returns. I'll update its comment to mention recreation. A test should use "don't keep activities" to confirm a photo taken after recreation is still added.